Across the app's network code, the server's parsed JSON reply is held in a variable called `jsonStr`. The name suggests a raw string, but the value is a `JSONObject`: the whole decoded response. That misleads anyone reading or changing the upload, post, comment, contact and activity code. It is worse because the raw text is already kept in `result`. I want the variable renamed in every place it appears, in this upload service and the other screens and fragments, so the name says it is the parsed server response. Behaviour must stay exactly the same.

In `UploadService`, each request handler reads the HTTP body into a `StringBuilder`, assigns it to `result`, and logs "Server Response " plus that text. It then builds `new JSONObject(result)` and keeps it in a local called `jsonStr`. Most handlers pull a `JSONObject` under the key "result" and then check it for null. One handler pulls a `JSONArray` under "post" instead. The pattern repeats in several handlers, each with its own local declaration.

Nothing is broken at runtime. The trouble is readability. `jsonStr` reads like "JSON string", yet the string is `result` and `jsonStr` is the decoded top-level object. Next to `jsonObj` and `json`, it is easy to mix up which one is the raw text, which is the envelope and which is the payload.

I'm renaming it to `jsonResponse`. That name describes what the value is, the server's whole response, and sets it apart from the nested `jsonObj` and `json` values taken from it. I'm keeping the rename to that one identifier and leaving the extraction logic alone. I considered factoring the repeated parse-and-extract into a shared helper, which the duplication invites, but that would change structure and error paths across many handlers. This task is only about naming, so I'm not doing it. The same name appears in `ActivityListFragment`, `PostContactsFragment`, `PostFragment`, `PostCommentsFragment`, `PostActivity` and probably more. I'll rename it everywhere so the codebase stays consistent. That includes the `has("hub")` check in `PostActivity`, where the variable is used in a condition as well as a getter.

Each `jsonStr` is a local scoped inside its own handler, so renaming one can't collide with another. I still need to confirm that no scope already declares a `jsonResponse`. I also need to catch every use, including second references like the `has` check or the `getJSONObject(jsonTag)` call that comes a few lines after the declaration. A missed reference fails to compile, so a clean build is the main check. Since behaviour doesn't change, any tests should confirm that parsing still gives the same results: the "result" object, and the "post", "notice" or "contact" arrays.